The appointment list screen no longer builds against the current networking helper and item decorations. Elsewhere, the app's request callbacks now state the type of data they expect back and override a single success method that takes an untyped result. The decoration classes for the user and doctor appointment rows have also been renamed. This screen still uses the old forms, so it will not compile. Bring it in line so users can again load their appointments, cancel an order and confirm an order with a chosen time, with no change in behaviour.

Today this activity picks an item decoration by user type. Regular users get YuyueViewDecoration with item_user_yuyue, and doctors get YuyueDoctorDecoration with item_doctor_yuyue. It then makes three requests through NetworkUtil.doPost: API_MY_YUYUE for the paged list, API_CANCLE_ORDER, and API_CONFIRM_ORDER with yuyue_time. Each passes an anonymous, non-generic BaseInterNetCallBack and overrides success as a generic method, `<T> success(bean: T?, msg)`. The other screens I am updating, such as the notify, settings and assets screens, already override `success(x: Any?, msg)` and now give BaseInterNetCallBack a type argument. The base callback has probably become generic and its success takes Any?, so the generic-method override here no longer matches anything.

The fix is to follow the same convention as those screens. For the list request I declare BaseInterNetCallBack<ArrayList<BeanYuyueData>>. For cancel and confirm I use BaseInterNetCallBack<String>, since those bodies already treat the result as a String. Each override becomes `success(bean: Any?, msg: String)`. I keep the existing casts in the bodies, `bean as ArrayList<BeanYuyueData>` and `bean as String`, because the result still arrives as Any?. Keeping the method generic, or adding a second overload, would not line up with the rest of the codebase. The type argument probably also tells the helper how to parse the response, so it has to match what each body casts to.

The decorations must be switched to their current names: YuyueButtonDecoration for users and YuyueCardDecoration for doctors. I still need to confirm that their constructors take only the activity, as the old ones did. The rest of the file stays as it is: the showLoading wrapper around cancel, the showSucess messages "取消成功" and "确认成功", the page parameter, and the UtilArray.copy into array.

A quick check should show that the list fills for both user types with the right row layout. Cancel and confirm should each show their success message. A cast failure here would show up as a crash at runtime, not as a compile error, so the type arguments are worth checking against the real responses.